Several problems affect the right-hand bubble view. When more than one instance is on screen, the frame animations interfere with each other, because they share counters. The setters for background color, line color, progress color and text size store the new value, but the view keeps drawing with the old paint. Creating the view from code with only a Context, or through the three-argument constructor, does not go through the same setup as the two-argument constructor. Each instance should animate on its own, setters should take effect, and every construction path should behave the same.

The frame counters `k` and `i` are currently declared static. Every BubbleRightView shares one tick counter and one frame index. With two bubbles on screen, each onDraw advances the shared state, so the frames skip or desynchronize. I am making them instance fields. The cycling logic is also fragile. `i` is incremented after building the source rect, and it is reset only when it equals 2 at the start of the next 20-tick boundary. That means `i` never reaches 3, but frame 2 is never drawn on the boundary. I am wrapping the increment modulo 3, since the bitmap is sliced into thirds. I am also changing the guard to `i>2`, so any stray value is normalized before building the rect.

The setters for background, lines and progress color and for text size only update the backing field. The paints (`mBgPaint`, `mlinesPaint`, `mProGressPaint`, `mTextPaint`) are probably configured once during init, so the changes are invisible. I am pushing each value into its paint as well. I still need to check that the paints exist before these setters can be called, which should hold once every constructor routes through the shared init. Whether a setter should also invalidate the view is worth a look, but I am leaving that alone here.

For construction, the one-argument constructor calls super and initPaint directly, and the three-argument one calls only `super(context, attrs)`. I am chaining them to `this(context, null)` and `this(context, attrs)`, so attribute parsing and initPaint run in one place. Tests should cover three things: two instances animating independently, the frame index always staying within 0–2, and each setter changing the paint's color or size.